When a Garoon config is present, the control panel gives Garoon buttons for sync, register and delete, but none for reading. Users need a way to load Garoon schedules into the app from this panel. A read button should sit between register and delete. The vertical layout must still line up with the new total number of buttons.

Today the ControlPanel constructor checks jsc.getGaroonConfig(). If it is not null, it adds SyncGaroonJButton, AddGaroonJButton and DeleteGaroonJButton, in that order. It increments count after each one, and count later sets the number of rows when the buttons are stacked vertically. I plan to add a GetGaroonJButton field, ggjb, next to the other Garoon buttons. I will build it from a ggjbl listener, following the pattern of its siblings, and place it right after the register button. I also increment count there. If I missed that, the grid would have one row too few and would probably squeeze or misplace the last button. I still need to check that ggjbl is declared and passed in like sgjbl, agjbl and dgjbl. I also need to check that the button class exists with a matching constructor.

I prefer putting the button inside the existing Garoon block over adding a separate conditional. That way the read button shows up exactly when the other Garoon buttons do. The comments need updating. The block now adds four buttons, not three. The closing comment's range moves from 7–13 to 7–14, and the Garoon-only case moves from 3 + 7 = 10 rows to 4 + 7 = 11. A test should check that, with only a Garoon config, the panel holds 11 rows in the order sync, register, read, delete. Without a Garoon config, the count should not change.